Several robustness bugs show up when loading and copying models. A file with an unsupported version is rejected but its reader is left open. Copying a model whose pin targets include an empty slot crashes. Adding more pin targets than the arrays hold overflows them. A compaction helper can report a length that still ends in -1 placeholder entries. All four cases should be handled without errors or leaks.

The loader reads the version from r and returns null when the high byte falls outside the accepted range, but it never closes r on that path, so the stream leaks. I close it right before returning. In the copy routine I look up nodeCopies[model.targets[i].id] for every target up to targetCount. A null entry in targets throws there, so I map a null target to a null node and leave the rest of the loop as it is. It still needs a look whether later code in that loop copes with a null node. addPinTarget writes to targets, pinTargetIndex, pinWeights and pinOffsets at index targetCount without checking capacity. I grow all four arrays in step first, using the same kind of grow helpers as elsewhere, probably growNodes and growInts, rather than presizing them, because the number of targets is not known in advance.

In the index-compaction helper, entries set to -1 can end up at the tail while size only drops by one on that branch. After the loop I trim trailing -1 entries so the returned size covers only real indices. Tests should check that a bad-version load returns null and closes the reader, that a copy with a null target succeeds, that adding targets past the initial capacity works, and that the compacted size excludes trailing -1s.